The result observers that handle a journal save pass a bare -1 to setResult before they open the success screen. Anyone reading this has to know that -1 means "OK", and another file needs a comment to say so. The success result should be stated clearly and the same way in every observer.

In ResourceStateObserver, a SUCCESS status logs the inserted data, calls setResult(-1) on cashAdjustmentConfirmationPositiveActivity, and then opens the success screen. The status is logged afterwards for every state. The -1 is Android's Activity.RESULT_OK, but the literal does not say so. JournalResultObserver, ReportResultObserver and ActivityResultObserver repeat the same literal, and ActivityResultObserver carries a comment that explains it.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. I won't define a local constant, because the framework already gives the right name. Its value is -1, so nothing changes at runtime. The SUCCESS check, the order of setResult before openSuccessScreen, and the logging all stay as they are. The other observers get the same swap, and the comment in ActivityResultObserver loses the part about -1. A test can check that on SUCCESS the activity gets RESULT_OK and the success screen opens, and that for the other statuses neither happens.